Buttons laid out in rows, such as the player-count choice, the rules tabs and the in-game draw and pass actions, get their sizing from a helper whose name (`mu0.a()`) says nothing. Readers cannot tell what the cell modifier does. Call sites should name that behaviour plainly so the layout code is easier to follow and maintain.

In AppContent, both button rows pass `mu0.a()` as the modifier to `Layouts.button`. One row is the 2/4 player-count picker. The other is the general/modes rules tab pair. From these sites and the matching ones in GameScreenContent and ThemeSelectorContent, the helper gives each button an equal share of the row. Nothing in the name says so. I am replacing it with `RowCells.fill()`, which states the intent. I am not giving every caller its own inline modifier, because one shared factory keeps all row cells sizing the same way.

The buttons' behaviour stays the same. The labels, the ACCENT/GRAY selection colours and the callbacks that set `players` and `modesTab` do not change. Every other caller of `mu0.a()` has to move at the same time: the draw and pass buttons, and the `ScoreCard` calls in ThemeSelectorContent. I am also renaming `n91.J` to `ModifierFactories.materialize` in that file. A project-wide search for any remaining uses is still needed. A check should confirm that the rows still split their width evenly.